Our view models and presenters reach the hosting screen's intent through getIntent2() and take activity results by overriding onActivityResult2(). These names carry a meaningless "2" suffix and differ from the usual Android names. A reader cannot tell whether they match getIntent and onActivityResult or do something different. Comments that point readers to "onActivityResult2" repeat the confusion. The base view model hooks and every subclass should use the plain names getIntent and onActivityResult, and behavior must stay exactly the same. Comments should name the renamed method, so the notes that tie request codes and camera file paths together stay accurate.

Right now the presenter reads its extras ("info" and the others) in its setup code through getIntent2(). It receives camera and gallery results in an overridden onActivityResult2, guarded by resultCode != Activity.RESULT_OK. Several comments rely on that name. The photoIndex note says the camera output path is built a second time in onActivityResult2. The showPickDialog note says the 161/165 and 162/166 request codes must be handled there. The EXTRA_OUTPUT comment says the same. If I rename only the method, those notes would point at something that no longer exists.

The real fix is to rename the hooks where they are declared, which is probably the shared base view model, and then carry the rename through every subclass. Other options would be a new alias, or a second method that forwards to the old one. Either would leave two ways to do the same thing and would keep the unclear name alive, so I prefer a straight rename. Each override must keep its @Override annotation, so the compiler catches any subclass I miss. Where a subclass calls super, as the performance query and business select ones do, that call has to change too, or it won't compile. I still need to check that the base class has no inherited or framework method with the same signature that would clash or quietly change dispatch. I also need to check that the code forwarding results from the host activity calls the new name.

Nothing in the logic changes. Request codes, the paths built from StorageHelper.getDirectory("image"), the user name and photoIndex, and the default non-null detailInfo all stay as they are. A test should check two things. Launching with an "info" extra still fills enterpriseInfo. A RESULT_OK camera result for code 161 still reads the file at the rebuilt path, and a cancelled result is still ignored.